In the oral practice dialog, tapping the "start reading" button before the home data has arrived, or after that request failed, acts on default values and may pass an empty content object on. The button should act only on loaded data and fetch it again otherwise.

Right now `sum_free_time`, `lang_id` and `is_vip` are plain ints that stay 0 until `getHomeData` succeeds. That happens only when the code is "10000" and `data.data` is non-null. Nothing stops `tv_start_read` from running its branch before that. `dataBean` is also created eagerly as an empty `ScreenDetailBean.DataBean`, so the `dataBean != null` check never fails. That means an empty bean can reach `setCommunityContentRepost`. I'll track a `homeLoaded` flag that is set only in that success path. When the flag is false, a tap calls `getHomeData` again and returns.

Disabling the button until the load finishes is the other option. I'm not taking it because a failed or non-"10000" response would leave the button dead with no way to retry. I'll also stop pre-creating `dataBean` so its existing null check means something. I still need to check every place that reads `dataBean` and make sure none of them assume it is non-null. One edge case: quick repeated taps while a request is in flight probably fire duplicate requests. That seems acceptable, but I'll keep it in mind.

A test should pin down three things. A tap before a successful load triggers a fetch and does not invoke the repost callback. After a successful load, the tap follows the existing `is_vip` branches. A null `dataBean` is never handed to the listener.